The document picker lists only the documents of the current folder, with no subfolders. The team-folder check can also go wrong: when the folder info is not loaded yet at the moment the load is set up, the team sync is skipped or the load fails. Users need the folders next to the documents, and team folders synced reliably before reading.

Right now loadDocumentsInCurrentFolder starts from Observable.just(folderLocal). That captures folderLocal when the chain is built, and folderLocal stays null until initFolderInfo runs. In RxJava 2, just with a null value throws. Even when it doesn't, the isFolderSharedWithTeam check sees a stale value, so the syncFolder(folderId, true) call can be missed. I'll start the chain from just(Unit) instead and read folderLocal?.name inside the flatMap, so the check uses the value present at subscription. ChooseDocForMergePresenter overrides this method with the same starting pattern, so it gets the same treatment.

The mapping step now builds only documents, so I'll type the list as ArrayList<DocToChoose>. I'll then pass it to fetchFoldersAndMergeItWithDocs, which probably lives in the base presenter; I still need to check that it accepts that type and returns Observable<List<DocFolderBase>>. A test should pin down three things: a team folder triggers syncFolder even when folderLocal is set after the chain is built, a null folderLocal does not crash, and the result holds both folders and documents.